The app's null and equality checks go through several different helpers. This handler uses `lang.Checks`, other classes use `lang.Checks` too, and some call oddly named `y3.i_2` methods. All of them do the same few things: compare two values with null allowed, check that a parameter is not null, and report an uninitialized property such as `catalog`. We want every class to use the standard Kotlin JVM intrinsics for these checks. That makes the code consistent and easier to read, and removes the duplicate helper layer.

In `OpenAppIntentHandler`, a null `catalog` is reported through `Checks.throwUninitialized("catalog")` followed by `throw null`. Two `Checks.areEqual` calls compare `miniApp.status` with "ACTIVE" and pass null when `miniApp` is null. These helpers duplicate `kotlin.jvm.internal.Intrinsics`. Other classes such as `StreamComplete`, `AiModel` and `SelectedAppSync` use the same duplicates, and `PermissionRequestHandler2` goes through `y3.i_2` methods whose names are unclear. I could keep a local wrapper and point it at the intrinsics. But the import can be swapped straight to `Intrinsics`, using `areEqual` and `throwUninitializedPropertyAccessException`. That removes the indirection and matches what Kotlin code normally calls. The behaviour has to stay the same. A null status must still compare as not equal to "ACTIVE", and the `throw null` after the uninitialized report stays in place so the compiler sees that the branch ends.

This is mechanical work, but it touches many files. Every import of `lang.Checks`, and each call to `y3.i_2` that does these jobs, has to be moved. I still need to check whether anything else depends on those helpers before they can go. A test should open the intent with an app whose status is "REVIEW_REQUIRED" or "REJECTED", one that is "ACTIVE" with and without a pending update, and an unknown app id. It should confirm that each case sets the same state as before. A second test should assert that a missing `catalog` still throws the uninitialized-property error naming "catalog".